The horizontal viewer fragment has fallen out of step with the classes it works with. It still uses old names for the page index, the support-status item and its holder, the next-episode and next-comic values, the page count, and the "go to next episode" action. These names no longer line up with the adapter, the page types and the view model, so the horizontal viewer cannot build or behave correctly. The fragment needs to use the current APIs while keeping the same paging, status refresh, info-page and next-episode behaviour.

Right now `currentPageIndex` reads `pageNumber()` from the current page, and `isLastPage` checks `pageCount()`. The support-status refresh sets `supportStatus` on the `ApplicableResult` and calls `rightHolder?.binder?.bind`. The info-page update copies `episodeInfo` and `comicInfo` into the adapter's `viewerSettings` and `viewerTheme`. The adapter is changing at the same time: its `settingsFragment`, `ThemeFragment` and `favoriteShareInfo` fields become `viewerSettings`, `viewerTheme` and `viewerState`, which makes the left-hand names here correct. The values in scope are probably `nextEpisode` and `nextComic`, and they go into those fields. Page items probably expose `cursor()` and `getCount()` now. The status item probably exposes `status`, and the holder probably exposes a `support` binder with `bindState`.

For the `requestToNextEpisode` callback, I want the current flow rather than a local helper. It calls `viewModel.goToNextEpisode(viewLifecycleOwner)` and then `onNextNavigation(false)`. I still need to check that passing `false` matches how other viewers signal a non-automatic transition. I keep the rest of the logic the same: the early return when there is no `ApplicableResult`, the `findInfoPage()` guards that copy values only when an info page exists, and the landscape offset in `isLastPage`. This is a rename for consistency, not a change in behaviour.

Related callers also need to match the new forms. These are the tutorial listener and direction indicator property assignments, the static `showSupportDialog(fragment, …)`, and `refreshIfExpired`. A test should check three things. `currentPageIndex` tracks the pager position. `isLastPage` still treats a single-count page as needing no extra offset. Tapping through to the next episode sends the request through the view model.